Activity request and result codes such as 2020, 2021, 2023 and 2024–2026 are written out as bare numbers in many screens and adapters. Each sender and its receiver must agree on the same number, so a typo silently breaks reloads or closes. One shared definition per code is wanted.

In ChooseDiningRoomActivity, onActivityResult reloads from page 1 only when requestCode is 9001 and resultCode is 2021. That 2021 has to match what ApplyDiningRoomActivity passes to setResult after a successful submit, and ApplicationResultActivity checks the same literal. Nothing ties these numbers together. If one side changed, the compiler would not notice, and the reload would just stop happening. The same kind of pairing exists for 2020 (the chosen canteen handed back), 2023 (the cart reload) and 2024/2025/2026 (the order list tabs).

I am moving these into ConstantsFlag so that every sender and receiver refers to one name. Here the result check becomes ConstantsFlag.APPLY_BACK_CODE, and I add the import. For now I leave the request codes 9001 and 2029 as literals and keep this step narrow. The values must stay the same, so behaviour does not change. OrderListActivity switches on these codes, so the constants need to be compile-time finals. A test should confirm that a successful apply still triggers the reload here.